The level pager in the Yibi (one-stroke) game container shows one page per level by raw index. It should instead show one level-selection page per road group, built from the road data. The page indicator row also has to stay in step when the user swipes.

Right now the ViewPager2 adapter's createFragment builds YibiLevelFragment.newInstance(position), so each page only knows its index. It does not know which road values it covers. I want each page to be a YibiSelLevelFragment built from YibiRoadProvider.getRoadValuesList().get(position), so the page receives its data directly and not an index it must resolve itself. This only works if getItemCount matches the size of that list. I still need to check that, because an index past the end would throw.

For the indicator, the callback's onPageSelected now calls mIndicatorAdapter.setSelectPos(position). I'm changing it to set currentPage and then call notifyDataSetChanged on YbPageIndicatorAdapter, so that the adapter rebinds and shows the highlight. That adapter probably changes along with this one, so I should confirm currentPage is reachable from here. A test should swipe through the pages and check two things: each page's fragment receives the matching road-values entry, and the indicator marks the same position.